Layout resources across the app, including the quick add-statement fragment's root view and its frequency spinner, are referenced as R.layout_2 rather than the standard generated R.layout class. This probably keeps the project from compiling. Every inflate and adapter call should resolve against the normal layout resources.

In AddStatementQuickFragment, onCreateView inflates fragment_add_statement_quick through R.layout_2. The branch that shows lytTitle builds the cmbFrequency2 adapter from R.array.repeat_units2 with my_custom_spinner_design_size_m, also through R.layout_2. The Android resource compiler generates nested classes from resource type names such as layout, array, id and color. A class named layout_2 is unusual, and I am not sure it exists, so these references probably fail to resolve. The other references in the file (R.id, R.color.opaque, R.array) already use standard names, which supports treating layout_2 as the outlier.

The fix is to switch both references to R.layout and keep the same resource names. I am not adding an alias class or renaming the resources. The same replacement is needed in every class that inflates a layout, including BudgetSetup, CategoryFragment, Accueil2Activity and MyCustomExpandableView. After the change, a project-wide search should find no remaining layout_2. A successful build, plus opening the quick-add screen and its frequency spinner without a missing-resource crash, would pin this down.